The receipt screen's feedback sheet handling no longer matches the sheet's current API. It uses a stale open-state check, listener setter and show call, so the screen is out of step with the sheet class. It should use the sheet's property-style state and listener and its show method, keeping back-press and button behaviour unchanged.

Today the receipt activity builds a ReceiptConfirmationSheet and wires it up in three ways. It attaches a MultiTypeHandler(this, 6) through a setEventListener call. The feedback button calls open() on the sheet. onBackPressed reads isOpen to decide whether to hide the sheet and return early. The sheet's API has moved to Kotlin-style members: a boolean open property, an assignable eventListener, and show() to display it. So these call sites need to follow. Other screens are being moved the same way, for example BankSlipActivity's overlay now reads it.open.

I'll switch to feedbackPopup?.open for the back-press check, assign eventListener directly, and call show() on click. I keep the null-safe calls because feedbackPopup is nullable. The behaviour should stay the same: back hides an open sheet and consumes the press, otherwise it falls through. Since open is now a property rather than a method, I need to make sure no leftover open() call remains. A test should check that back with the sheet open only hides it, and that the feedback button makes the sheet visible.